In the video player, tapping next on the last video or previous on the first video walks the current index off the end of the play list. The player should simply stay put at either end, so the index always points at a real video.

Right now the next handler in VideoPlayerActivity checks currentIndex <= videoList.size()-1. So on the last item it still saves the position, bumps currentIndex to videoList.size() and calls playItem. The previous handler checks currentIndex >= 0, so on the first item it drops the index to -1 and calls playIndex. The comments say playItem and playIndex reject out-of-range positions. Even if they do, currentIndex itself is already wrong. The next tap then starts from a bad value, and savePosition has already run for nothing.

I'd rather not lean on the callees to clean up. I'll tighten the guards to currentIndex < videoList.size()-1 and currentIndex > 0, so neither the save nor the move happens at an edge, and I'll update the comments to match. A one-item list then ignores both buttons. A test should open the player on the last video, tap next, and check that the title and URI are still the last video's. It should do the same with previous on the first video, and also check that a step in the middle still moves.